The member list that builds the single-selection rows, including the "Anyone" row, each member row and the error row with its refresh action, still calls Epoxy model setters with numbered suffixes such as id_6, name_2, isChecked_2 and onClickListener_2. Those names are unclear and break when the generated models change. Rows should be built through the plain property setters, and selection, click and retry behaviour should stay exactly as it is.

Today the builder configures MemberSelectionEpoxyHolder_ for the "Anyone" row with id_6, name_2, initials_2, isChecked_2 and onClickListener_2. Each member row gets singleSelect_2, isChecked_2 and onClickListener_2, and the error row gets onPrimaryClickListener_2 with a RefreshHandler. It is unclear why the suffixes exist, but they tie this code to one exact shape of the generated setters. The plainly named setters id, name, initials, isChecked, singleSelect, onClickListener and onPrimaryClickListener probably exist on the same models. Switching to them is a rename only. Every argument stays the same, so the logic carries over unchanged. "Anyone" is checked when selectedMemberId is null. A member row is checked only when the id equals item.userId, and a null selection never matches an item. The "Anyone" row is still skipped when serverResult is a Result.ErrorResult.

Other files move to new names in the same pass, so this builder has to compile against the current generated classes. I still need to confirm that each plain setter exists with the same parameter type, especially id taking a String and the listener setters taking these handler types. A test should build models for a null selection and for a selected member. It should check that exactly one row is checked and that the handlers fire, with the error row's primary click triggering refresh.